The Mine tab caches its user response (MineUsers) in the same file that the cache layer uses for user info. The two kinds of data can overwrite each other, and a reader expecting one may get the other. Each cached response should have its own file, and the cache API's names should say what each file holds. Callers such as splash and clear-cache should stay consistent with those names.

Right now both ways of fetching MineUsers in MinePresenter send the response through RxCacheHelper.fileCacheTransformer with CacheManager.getUserInfoFile(). These are getMineUsersObservable and the path that first maps through checkUserInfoCode. So a MineUsers payload lands in a file whose name says it holds user info. If anything else reads or writes that file as UserInfo, the cached fallback can come back as the wrong type or hold stale data from the other source. I want a dedicated accessor, getMineUsersFile(), and both MinePresenter call sites must use it. They should share one file so the cache the first fills is the one the second falls back to. Keeping getUserInfoFile and moving the other users off it would leave the misleading name in place, so I'd rather name files by what they hold.

While reworking CacheManager I'm also renaming welcomeFile() to getWelcomeInfoFile() and clearCache() to clearAppCache(). That means SplashController and clearCacheData in this file need updating. Any other callers of the old names probably exist and still need a look. The error handling in clearCacheData stays the same: it still rethrows when the emitter isn't disposed. A test should check that both MineUsers paths resolve to the same file and that this file differs from the user-info file. It should also check that clearAppCache removes it.